RootSharedViewModel is still built by hand and is internal to its module. It should be provided through Hilt like the other view models now moving over, so screens can get it with the standard injected view-model lookup. It should also use the shared notifications payload type instead of the old state one.

Right now RootSharedViewModel is an internal class with a plain no-arg constructor. Wherever it is created, that probably happens through a manual factory or the default provider, not through the Hilt graph. It imports NotificationPayload from the old `state` package. Other view models, such as EvleRenViewModel and ObroNixViewModel, are being annotated with @HiltViewModel and given @Inject constructors, and ObroNixViewModel already uses com.dorvodex.android.notifications.NotificationPayload. So this one is the odd one out, and it would end up with a different payload type from the rest.

I'll annotate it with @HiltViewModel, mark the empty constructor with @Inject, and switch the payload import to the notifications package. It has no dependencies, so the injected constructor stays empty. I'm also dropping `internal` so the class is public. I'll need to check whether other modules, or the generated Hilt code, need it visible, and whether anything else should stay module-internal.

I'm not replacing the whole class, because the SingleLiveEvent result handling stays as it is. The callers still need a look. Any code that constructs it directly or through a custom factory should switch to the Hilt view-model lookup. Hosts that share it also need a Hilt entry point.

A test should pin down that the view model resolves from the Hilt graph. It should also check that activity results and notification payloads still reach observers, now using the new payload type.